Our Robolectric tests press buttons and dialog buttons with a bare performClick, which runs the click handler even when no user could press that button. Tests can pass on screens where the button is hidden or disabled. Every press should go through one shared step that only succeeds when a user could really make that press.

In this test class both `pulsar` and the update-program test get the view with `findViewById` and call `performClick` on it. On Android that call runs the listener without checking whether the view is shown or enabled. So a test that presses `btnActualizarPrograma` or a button passed to `pulsar` says nothing about whether the user can reach it. The same pattern appears in the other test classes, for plain views, an `ImageButton` and the positive, negative and neutral buttons of an `AlertDialog`. I want a single helper on `Datos`, next to `esperar`, called `Datos.pulsar(view)`.

I prefer this to scattering checks across each test, or calling a Robolectric shadow method everywhere, because it keeps one place to decide what a real press means. It probably wraps a checked click that fails on a hidden or disabled view. Dialog buttons are an edge case worth a look, since the dialog has to be showing for its buttons to count as visible. The calls here keep their existing waits afterwards, so the tests should only change in whether an unreachable button makes them fail.